In the flood eraser, the helpers that mark an edge pixel and that test a pixel against the tolerance take a parameter named `resultPixel`. The value is really an index into the pixel arrays, not a pixel colour. The name invites confusion: it suggests a colour value is being passed. The parameter should be named for what it is, so future edits don't mix indices with colour values. Behaviour must stay exactly the same.

Both `markPixel` and `isWithinTolerance` take a single int called `resultPixel`. They only ever use it to subscript arrays: `EraseState.originalPixels`, `pixels` and `EraseState.visitedMask`. Nothing in either method treats it as a colour. The actual colours are read out of those arrays and split into channels with shifts and masks. So the name is misleading. In this class, ints named like pixels often are ARGB values, such as `originalColor` and `newColor`. A reader could easily think `resultPixel` is one too, and pass a colour where a position belongs.

The fix is purely a rename of the parameter to `index`, applied to every use inside the two method bodies. I keep it local to the parameter rather than also renaming callers' variables or changing the method signatures' types. Java callers pass arguments by position, so no call site needs to change. Subclasses overriding these protected methods are also unaffected by a parameter name. I'm not touching the logic, even where it could be questioned. One example is the unused `r`, `g`, `b` locals in `markPixel`. Another is the exclusive bounds that the comment above `isWithinTolerance` already documents. Mixing cleanups into a rename would make it harder to verify as behaviour-neutral.

No edge cases arise, since the semantics are identical. I still need to check that each occurrence in both bodies is updated, because a leftover reference to the old name would fail to compile. Existing tests of the erase behaviour should pass unchanged: semi-transparent edge marking at alpha 127, visited marking, and tolerance matching. Any new test would only restate that behaviour, so I don't plan one.